The single-network JSON response from communicationNetworkToJson swaps the two time-to-live values: "_timeToLive" carries the links TTL and "_linksTimeToLive" carries the network TTL. Clients reading these keys get the wrong values. Each key should report the field it is named for.

Today communicationNetworkToJson puts network.linksTimeToLive under "_timeToLive" and network.timeToLive under "_linksTimeToLive". A Javadoc note even calls for keeping this crossed pairing and an inline comment describes it, but nothing in the method explains why. The key names plainly correspond to the fields timeToLive and linksTimeToLive, so the crossing looks like a bug that was written down rather than fixed. I'll map each key to its same-named field and remove both comments, so nobody keeps the swap alive by following them. The "_id" and "network" entries stay as they are.

Any consumer that learned to read the swapped values would break, so callers probably need a look. So does any converter going the other way, from JSON back to CommunicationNetwork, in case it undoes the swap. A test should build a network with two distinct TTL values and assert that each key returns its own field.